Across our Compose UI classes, composable bodies begin by calling ComposerKt.isTraceInProgress() and storing the result in a local boolean. That local is never read anywhere. It adds noise to every composable, pulls in an extra import, and makes readers wonder whether some tracing behaviour hangs on it. Please clean this up across the team, create-team and country-selection UI code. Rendering, skipping and recomposition must behave exactly as they do today, and the unused import should be gone from each affected file.

In this file, the row composable, the function that builds the card-list lambda TeamCardsContent, and the column composable each resolve their default modifier and then assign ComposerKt.isTraceInProgress() to a local named composerInfo, and TeamCardsContent itself assigns it to contentInfo after its skip check. Nothing downstream reads those locals. The code that follows carries on with alignment, arrangement, dimensionResource and startReplaceableGroup calls without ever consulting them. The call is a plain query of tracing state, so dropping it should have no visible effect, though I probably ought to confirm it has no side effects I rely on.

The alternative the code suggests is to keep the query and wrap it in real traceEventStart and traceEventEnd pairs, so it actually does something. That would add tracing behaviour nobody asked for, and it would have to be balanced on every path, including the skipToGroupEnd branches. Deleting the dead locals is smaller and keeps behaviour the same. With every use gone, the ComposerKt import becomes unused, so it goes as well. The other Composer-related imports stay, because they are still referenced.

The same pattern appears in sibling lambdas and composables: ActionsScaffold, ActionsContent, EventStatusTags, TeamSupportContent, DividerItem, StatusBlockContent, CountryCodeButtonContent, SuggestedLocationsHeader and CountryItemKt, including its nested icon lambda. They all get the same treatment. I should search the wider project for any remaining isTraceInProgress calls. The skip gates, such as the & 0x5b == 18 checks and the & 81 != 16 checks, must stay untouched. A test, or a screenshot comparison, should pin down that each composable renders and skips on recomposition exactly as before.